In the line-connecting view, changing the orientation or switching modes at runtime leaves the view broken. The rects keep their old positions or stay empty until something else triggers a measure pass, and drawing resumes from a stale slot. The view should redraw correctly right after either setter is called.

Today setOrientation and setCurrentMode call invalidate() but never requestLayout(). The comments already admit that rect positions are computed only in onMeasure, and invalidate() does not re-measure. So after setOrientation, onDraw paints using the layout computed for the old orientation. After setCurrentMode it is worse: initData() swaps in empty slots and rects whose bounds nobody fills until some unrelated layout pass. setCurrentMode also leaves lineIndex at its old value, so drawing may start partway into or past the new slots. I could copy the onMeasure computation into the setters. Calling requestLayout() is simpler and keeps the bounds logic in one place, and the setters still call invalidate().

In setCurrentMode I reset lineIndex to 0 after initData(), so drawing starts from the first slot. I should check whether other state tied to progress also needs resetting. A test should switch orientation and mode on an already laid-out view and check two things: the rects have non-empty bounds that match the new setting after layout, and lineIndex is 0.